Fragments hosted in HomeActivity cannot get their Hilt component. Hilt's fragment component lookup expects the activity's component to hand out a fragment component builder, and HomeActivityComponent does not. Fragment injection under this activity should work.

HomeActivityComponent implements HomeActivity_GeneratedInjector, iy.a_2, iy.i, jy.i and GeneratedComponent. What jy.i is meant to be is unclear. Hilt's FragmentComponentManager probably casts the activity's component to FragmentComponentBuilderEntryPoint and calls fragmentComponentBuilder(), so that lookup fails today. The new activity component builder also returns this class from build() as an ActivityComponent, so the class has to implement that interface as well. I am naming the Hilt interfaces directly in place of jy.i, the same way SingletonComponent now implements ActivityComponentBuilderEntryPoint and hands out its builder.

fragmentComponentBuilder() returns a new ScreenComponentBuilder on every call, passing appComponent and this. Each fragment then gets its own builder and never shares another fragment's state. The builder's build() checks that a fragment was set. I still need to confirm that ScreenComponent takes (AppComponent, HomeActivityComponent) and that nothing else depends on jy.i. A test should pin three things: a fragment in HomeActivity resolves a component, two calls return distinct builders, and build() without a fragment fails.